The method on NamedThreadBase called startThread is misleading. It only builds and registers a named thread and never starts it, so callers easily assume the thread is already running. It should be renamed to match what it actually does, so call sites read correctly.

Right now NamedThreadBase.startThread builds a Thread around this. It names it with the prefix and counter and registers it in Launcher.namedThreads. When threadPrefix is null it returns null and creates nothing. It never calls start. The class Javadoc already has to warn that it "does not start it", and Launcher's fields need comments saying the threads are only created there. That is a sign the name is wrong. I'll rename it to createThread and keep the method body the same, including the null return and the registration. I'm renaming rather than making the method start the thread because Launcher deliberately starts these threads later, from other tasks.

Every caller has to be updated: the updateCheckerThread and autoSaveThread fields in Launcher, and GameConfigTest, which calls start on the returned thread itself. The class Javadoc needs the new name too. I'll also look for any other subclasses or callers. The existing test still starts the created thread explicitly and then waits for "Configuration file saved!" in the log.